The repository content tests only cover folder creation. Nothing checks that a file can be uploaded into a folder with content and a metadata bundle, and then read back through the SDK. A regression in file creation, in content storage, or in how the "Document Details" bundle values are kept could therefore ship without any test failing. I want a test against a live session that creates a small text file under a fresh folder. It should verify that the file gets the expected full path, that its stored bytes match what was written, and that the Author property value survives.

Right now the test class has a static `repository` set up for the class, and one test that calls `createFolders` with a list of paths. That test asserts the returned list is non-null and that `getResourceSummary` reports the expected full path for the sub-folder. That covers the folder side of the repository API. Resource creation with an input stream, file location reads, and version bundles go untested.

I'll add a few small static helpers so that later file tests can reuse them. The first, `folder`, creates a single path and returns its summary. The second, `newFile`, builds a `Resource` with a parent id, a version, and a bundle. The third, `content`, reads the stored bytes back. I'm writing helpers instead of one long test method because more content tests will probably follow, and each of them needs a parent folder and a file. For `newFile`, the resource type, file type, content type and visibility ids are all hardcoded to small integers, and I probably should check that those ids exist in the test server's metadata. The bundle comes from `MetadataCache.getBundleType("Document Details")` and the Author property type from "Document Details.Author". I return the result of `getResource(id, true)` rather than the summary from `createResource`, so that versions and bundles are fully loaded for the assertions.

The new test needs imports for `BundleType`, `ContentTypeId`, `FileTypeId` and `MetadataCache`, plus `ByteArrayInputStream` and `ByteArrayOutputStream`. Each run uses a folder name with `System.nanoTime()` appended, so repeated runs against the same server don't collide. The version size is passed as `text.length()`. For ASCII text that matches the UTF-8 byte count, but for non-ASCII text it would not, so I'll keep the sample ASCII. Content goes in as UTF-8 and is decoded back as UTF-8.

The test has to pin down three things. The file's full path must be the parent path plus "/notes.txt". The bytes read through `getFileLocation` for the resource's version id must equal "hello repository". And the latest version's "Document Details" bundle must still carry "Ann" as the Author value.